The date and time helpers in WeightDataHelper call toString() on strings that SimpleDateFormat.format already returns. The same kind of redundant wrapping shows up in other classes of the app. It is noise that hides intent. The helpers should read plainly and return exactly what they return today.

getCurrentTime and getCurrentDate in WeightDataHelper each build a SimpleDateFormat ("HH:mm:ss" and "yyyy-MM-dd"), format new Date(), then call toString() and trim(). SimpleDateFormat.format already returns a String, and String.toString() just returns the same object, so that call does nothing. I drop it and keep trim(). It may be a no-op for these digit-and-separator patterns, but removing it is a separate decision and not part of this cleanup. Both methods keep their formats and the default time zone noted in the comments, and their output stays the same.

The same pattern exists elsewhere in the project. AlarmTimes.todayDate has the same toString(). Several log messages wrap a literal in String.valueOf before passing it to a StringBuilder, and FriendInfoDao wraps its create-table SQL in new String. I tidy those at the same time. A quick test can check that getCurrentDate matches yyyy-MM-dd and getCurrentTime matches HH:mm:ss, with no surrounding whitespace.